In the shop home item list, the activity badge image (rush buy, bargain, group buy) sometimes fails to appear on items that have an activity. This happens after scrolling, when a row that earlier showed a no-activity item is reused. The badge should always show for activity types "1" to "3" and stay hidden for "0".

When `ShopHomeItemsAdapter` binds the `ivActivityLabel` ImageView, it branches on `item.huodong_type`. Type "0" sets visibility to GONE. Types "1", "2" and "3" only call `setImageResource` with the matching mipmap and never touch visibility. Because RecyclerView reuses views, a row hidden for a "0" item stays GONE when it is later bound to a "1"–"3" item. The right image gets loaded into an invisible view. The sibling view just above already handles this by setting visibility both ways from `huodong_type`, so the bug is limited to this badge.

The fix is to set VISIBLE explicitly in each of the three branches, next to the image. That keeps the per-type mapping in one place. Values outside "0"–"3" still match no branch and keep their stale state. I'll leave that as it is for now, but it probably deserves a look. A test should bind a "0" item and then a "2" item to the same holder, and check that the badge is VISIBLE and shows `ic_bargain`.